The view binding classes for the player error dialog, player button, player panel item and the login and logout dialogs look up their child views through project-local helpers. Some go through util.QualifierFactory.findChildView and others through dt.QualifierFactory.findChildViewById. That gives one routine job two homes in our own code, with two different names. These lookups should go through the standard androidx view binding helper instead. The views found, their types, and which missing id gets reported must stay exactly the same, so a broken layout still fails with the same message.

In the player error dialog binding, `bind` walks eleven ids inside a labelled `missingId` block. They start with `backButton`, `description_title` and `description_title_2` and end with `txt_qr_message2`. Each id is assigned to `id`, and the view is fetched with `QualifierFactory.findChildView(id, rootView)` from the `util` package. The result is cast to `TextView` or `ImageView`, and the block breaks out as soon as one lookup returns null. The sibling bindings repeat the same pattern. The login and logout ones differ only in calling `dt.QualifierFactory.findChildViewById`.

The need is consistency and fewer private moving parts. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, made for exactly this pattern in generated-style bindings. I could merge everything onto one of the two `QualifierFactory` classes. That would still leave us owning a helper that duplicates library code, and which of the two to keep is an arbitrary pick. Pointing every binding at the library call removes the choice.

The main trap is the argument order. Our helpers take `(id, rootView)`, while the library method takes `(rootView, id)`. Every call needs the swap, not just a rename. Everything else in `bind` stays put: the order of lookups, the casts, the null checks and the `break missingId` exits. That order matters, because the comments say the order decides which id is reported. In this file, if both `description_title_2` and `title` are missing, only `description_title_2` is reported. In the panel item binding, `spaceTitle` is a `Space` and must still be present, so it also goes through the same required lookup. In this file the new import replaces the old one where it sits, as a separate group above the `ViewBinding` import, which is harmless.

Beyond the five sibling bindings, other binding classes probably use one of the `QualifierFactory` helpers too, and each needs the same treatment with the swap. Once nothing references `util.QualifierFactory` or `dt.QualifierFactory`, I'll check whether either class is used for anything else before deciding whether to delete it. I also need to confirm that the viewbinding dependency in the build is recent enough to ship `ViewBindings`.

A test should bind a complete player error dialog layout and assert that every field is non-null and of the right type. It should also bind a layout missing both `description_title_2` and `title` and assert that the failure names `description_title_2`. That pins down the lookup order, while swapped arguments would not compile at all. Similar checks for the panel item, covering the `Space`, and for a logout dialog would cover the other helper's former callers.